Converting stored text back into raw characters decodes escape sequences wrongly when a doubled backslash is followed by n, r or a quote. The pair gets split and a stray newline or quote appears. Values must round-trip exactly, with each escape read once.

At the end of the value-mark/field-mark collapsing loop, the method unescapes JSON leftovers with four chained replace calls: \r, then \n, then \", and the doubled backslash last. The comment says ordering prevents new sequences from forming, but it misses the reverse case. For text like backslash, backslash, n, the \n replace matches the second backslash plus n before the doubled backslash is ever collapsed. That yields a backslash and a newline instead of a literal backslash followed by n. No ordering of independent replaces fixes this. Every escape has to be recognised in one left-to-right scan.

ExclusionCodeClass already has a static unescape, which I'll reuse rather than writing another scanner here. I still need to check that it handles exactly \r, \n, \" and \\ in this sense. I also need to see what it does with a trailing lone backslash or other escapes such as \t, which the old code left untouched. Tests should cover doubled backslash before n, r and quote, plain \n and \r, a backslash at the end of the string, and mixed value and field marks.